Typing in the subject search box of the academic syllabus list can crash the app or leave the list showing wrong items. The filter changes the list the RecyclerView is displaying from a background thread. Filtering should never touch the displayed data off the UI thread. The same problem appears in the other list adapters.

Right now the filter method starts a new Thread. That thread calls filterList.clear(), refills filterList from listItems by case-insensitive subject match, and only then posts notifyDataSetChanged() to the UI thread. The RecyclerView may lay out or bind rows while filterList is empty or half-filled. Its adapter count then no longer matches what it last saw, which is the usual trigger for inconsistency crashes or index errors. Two quick keystrokes can also start two threads that mutate the same list at once.

I'll build the result in a fresh local ArrayList on the worker thread and swap the filterList reference inside the runOnUiThread block, right before notifyDataSetChanged(). That way the adapter only ever sees a complete list, and the change happens on the main thread. I could lock the list instead, but the adapter still needs to see the change on the UI thread, and a lock would also block binding. This only works if filterList is not final, which I still need to check. Overlapping filters are still not ordered: whichever thread posts last wins. I'm applying the same swap to the other adapters.

A test should pin down two things. Repeated fast filter calls must never expose an empty or partial list to getItemCount or onBindViewHolder. An empty query must restore every item.